The Home synthesis tests sign in as a guest. Guest access is a shortcut that no real user takes, so these tests do not cover synthesis for an account that has actually signed in. They should open Home and sign in as a real user through it, each test class with its own phone number, while still checking the same synthesis behaviour.

Right now `HomeSynthesisTest` keeps `home` as a plain `Activity` and calls `SignedInUser.signInAsGuest()`, which never touches the Home screen. Other suites, such as `HomeSynthesisRulesTest`, `ScanRowTest` and `CustomerServiceTest`, are moving to a real sign-in that runs through the opened Home with a distinct phone number. So here I'll use `SignedInUser.signIn(home, "13900000081")`. That needs `home` typed as `HomeActivity`, which also lets me drop the `android.app.Activity` import. I'm not keeping the guest call next to the new one: the aim is that the synthesis assertions run for a real account, and mixing the two would blur that. Each class gets its own number, probably so that suites sharing the one backend don't share an account.

The order in `openHome()` stays the same. `SavedWorks.grantStorage()` comes first, then `AppStarter.openHome()`, then the sign-in, because the sign-in needs the live Home. The existing tests should pass unchanged, which shows that synthesis still works and still reports its messages once the user is really signed in. If the sign-in can fail or resolve late, that failure should show up in `openHome()`, not later as a misleading synthesis failure. That still needs a look.